On the large role card, the "lit" and "popular" corner tags get the wrong size. The lit branch resizes the popular tag, and the popular branch resizes the lit tag. A card with only one flag set leaves its visible tag unsized. Each badge should scale with its own flag.

In LargeRoleCardView, the block guarded by mIsLight == 1 casts and adjusts mPopularTag's LayoutParams. The block guarded by mIsPopular == 1 adjusts mLightTag's. The sizing is the same in both: a fifth of mViewWidth, truncated, with height 1.2 times that, falling back to 18 sp when the result is zero or less. So the only fault is which view each branch touches. When both flags are 1 the mistake cancels out. When only one is set, the shown tag keeps its default size and a tag that is probably hidden gets resized. The fix is to point each branch at its own tag and leave the sizing math alone. I could merge the two blocks into a shared helper, but swapping the two references is the smallest fix and keeps the structure the other card views use.

The same swap needs to happen in MiddleRoleCardView, RoleCardView and ActorRoleCardView, which share the copied pattern. A test should set only mIsLight, then only mIsPopular, and check that the matching tag gets width mViewWidth/5 and height 1.2 times that, while the other tag's params stay untouched.